The rating widget's switch map is keyed on a DisplayMode enum with GAUGE, BAR, TEXT and DIAL. The controllers that switch on display mode, such as RatingController and PlaybackController, work with CacheRoot values instead. The map should be keyed on the enum those controllers actually use, so the code builds and each switch picks the right branch for every mode.

Right now the static initialiser builds the WidgetState table and then a second int array sized by DisplayMode.values().length. It assigns case numbers 1 to 4 to GAUGE, BAR, TEXT and DIAL by ordinal. RatingController treats this mode as CacheRoot, so the map probably refers to a type the rest of the code does not resolve against. Even if it did, its ordinals would not match the values the switches receive. My fix is to size the array from CacheRoot.values().length and index it by CacheRoot ordinals. I will assign 1 to 4 to ZERO, TEN, HUNDRED and THOUSAND, following the case order in PlaybackController's switch, and I still need to check that order against that file. I am keeping the field name $SwitchMap$app$playback$ui$widget$rating$speed$DisplayMode. The switch sites probably look it up by that name, and renaming it would mean touching every caller for no change in behaviour. A short comment will explain why the odd name stays.

If CacheRoot has more than these four constants, the extra ordinals stay 0 and fall through to the default branch, which is acceptable. The WidgetState part of the initialiser stays as it is. The other files may still import or mention DisplayMode and need a look. A test should check that ZERO, TEN, HUNDRED and THOUSAND map to 1, 2, 3 and 4 in that order, and that the WidgetState entries still map as before.